The test suite has grown tests that check the same behaviour more than once, which makes runs slower and means one behaviour change breaks several tests. I want the overlapping checks pruned, starting with the menu campaign test for a brand-new profile, while keeping every behaviour covered at least once.

In the menu tests, campaignOnANewProfileStartsTheIntroStory builds a profile "Ann" in slot 0 with zeroed progress, taps but_campaign, and asserts that the "final" view comes up within 2 seconds with gameMode 0 and userExit false. The test right after it, campaignGoesToTheMapAfterTheIntroToTheEndingAtFortyAndToProfilesWithoutASlot, covers where the campaign button leads for other profile states. Its name suggests it also touches the intro path, but I still need to confirm that it, or some other test, checks that a fresh profile's campaign starts the intro story.

I am removing the whole test instead of folding its assertions into the neighbouring one, because merging would make that test longer and harder to read. Other suites are being trimmed in the same way, so I have to make sure the tap from a new profile into the intro is still exercised somewhere. If nothing covers the gameMode and userExit values on that path, those two assertions should be kept in a surviving test.